Every screen's onCreate repeats the same three steps: hide the title bar, set fullscreen flags, then set the layout. Any change to how screens go fullscreen now means editing each copy. Screens should share one setup path so their window behaviour stays consistent.

Right now LanguageSets.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets FLAG_FULLSCREEN on the window, then calls setContentView(R.layout.lay_languagesets). BatWIntro, the XQuizAlphabet screens, XMenuQuizAlphabet, XGrammarAnswers and the Round constructor in XQuizGrammar all do the same. I'm moving this into a static startScreen(Activity, layout) in app.util.AppHelpers, next to AppUtilsKt. Each screen then makes one call and no longer needs the Window and WindowManager imports. Round only holds the Activity as quiz, so the helper has to take the activity as a parameter rather than be an inherited method. That rules out a shared base Activity class, and a static helper fits every caller. I'm probably skipping a theme-based approach because it would also touch the manifest and styles.

The order matters. requestWindowFeature has to run before setContentView, so the helper must keep the existing sequence and be called before any findViewById. In LanguageSets that means before prefs and groups are set up. Other activities that aren't part of this change still need a look for the same three-line pattern. A test should check that after onCreate each screen has no title, has FLAG_FULLSCREEN set, and shows the expected layout.